CommonTitleView reads its styled attributes using hard-coded positions 0–3 into R.styleable.CommonTitleView. These numbers depend on how the attributes happen to be ordered, so adding or reordering an attribute in the declare-styleable silently breaks title, text or drawable loading. The attribute lookups should not depend on that ordering.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonTitleView. It reads the title and right text with getString(0) and getString(1). It then walks getIndex results and switches on literal 2 for the right drawable and 3 for the left. A comment records which number means which attribute. That mapping holds only while the styleable keeps that order, and the order is set by the resource build, not by this class. The fix is to use the generated constants CommonTitleView_titleText, _rightText, _rightDrawable and _leftDrawable. Those generated names are probably final ints in the app module, so the switch cases compile. If this ever moves into a library module where R fields are not final, the switch would need to become if/else.

Behaviour stays the same. The strings still read directly and give null when absent, and the drawables are still assigned only when present. The mapping comment becomes unneeded. A test should inflate the view with all four attributes and check that each field ends up with its own value, including after the attributes are reordered.